The schedule update loop cannot find today's entry in the Hong Kong trading calendar snapshot, because the calendar's days are not typed as trading calendar days. Without that entry it cannot work out the next session boundary to wake at. It should build and pick up today's day again.

Today the loop starts its boundary list with tomorrowStart. It then looks up the snapshot day whose date equals today and reads its date, isTradingDay and earlyClose. The element type of calendarSnapshot.days is probably not HongKongTradingCalendarDay, so those reads do not resolve against the element. That leaves the declared HongKongTradingCalendarDay? local without a proper value.

One fix is to retype days on HongKongTradingCalendar itself. That reaches into the model and every caller, though, and the new market screens already read the days through a cast of their own. So I cast days to List<HongKongTradingCalendarDay> at this one lookup and accept the unchecked-cast warning. The same build also needs typing fixes elsewhere: ResultSuccess<*> in the extended-hours load, an explicit list cast in the repository batch, and ExtendedHoursUiState.copy moving next to its reducer.

The branches stay as they are. If no day matches, or the day is a non-trading or early-close day, only the midnight boundary remains. A test should pin three cases: a regular trading day yields a session boundary before tomorrowStart, an early-close day yields tomorrowStart, and a missing day yields tomorrowStart.